The local SQLite helper class is named s_d_b_h_p_r, and a name that gives no hint of its role makes every fragment and dialog that reads local settings or user data harder to follow. It should have a clear, descriptive name, used consistently everywhere, with no change in behaviour.

In this fragment the only use of the helper is a local variable that SplashActivity.Mal_ulanish(getContext()) returns. It runs getData to read the fio column from SplashActivity.tb_user and show the logged-in user's name. The class name is unclear, and the same name shows up in imports across the project. The static field SplashActivity.sDBHPR and the insert method m_q_sh_17_t_k used elsewhere are just as opaque. I'm renaming the class to DBHelper project-wide. The static field becomes dbHelper and the sixteen-value insert becomes insertData. A local alias or a wrapper would leave the unclear name sitting underneath, so the real rename is the better fix.

This file only needs the import and the variable's declared type updated. The query, the cursor check and the error handling stay as they are. Every other caller has to move in the same step, or the build breaks. That includes FragmentReg, FragmentSozlama, DialogStolChange, Fragmentband and the others. There is no logic to test beyond a clean compile. I'd still check that the user's name loads the same way after logging in.